When read-history manga entries are converted for storage, the version field gets the manga's "is over" flag instead of its serialization flag. Records therefore carry the wrong value, and anything that reads version back shows incorrect serialization state. The version field should hold the serialization flag.

In ReadHistoryStore, the block that copies a manga bean into b packs manga fields into generic slots. Cover gets the newest section name, description gets the newest section title, status gets getMangaIsNewest, progress gets getMangaSectionType, path gets the hide reason, and version gets getMangaIsOver. The slot meant for serialization state is fed the completion flag. That is a simple mix-up between two similar boolean-like fields, so the fix is to read getMangaIsSerialize there instead. Every other slot stays as it is.

I need to check whether the reverse mapping, which turns b back into a manga bean, reads version as the serialize flag. If it does, this makes the round trip consistent. If it also swaps the two fields, it needs the same fix. I should also check whether isOver is stored somewhere else or is now dropped on purpose. A test should build a bean where isOver and isSerialize differ, run the conversion, and assert that version equals the serialize value.